The recharge view contract has been reworked. Views now receive the gem price list through the renamed diamond-list callback, and the loading dialog callbacks are renamed to match. The gem price observer still calls the old channel-listing method. It has to hand the cached price list to the view under the new name, or the price list never reaches the screen.

GemPriceObserver reads the gem cache in two places and passes it to presenter.dataView.showChannels. The first is the error path. There it clears the cache with RechargeInfo.replaceGemCache(null), and only pushes to the view if dataView is non-null. The second is handleGemPrice on success, which pushes the cache without a null check and then calls presenter.onGemPriceLoaded(). IRechargeView now exposes setDiamondList for this purpose, and views like the new RechargeFragment probably implement that rather than showChannels. Both call sites must switch. Nothing else about them changes: same argument, same null guard on the error path, same ordering before onGemPriceLoaded.

CreateOrderObserver needs the parallel renames to showProcessDialog and hideProcessDialog. Its payment handoff also needs to change to payChannel.purchase using presenter.getActivity(). I am keeping this a pure rename rather than adding an adapter method on the interface. The unguarded dataView call in handleGemPrice is existing behaviour and out of scope here. A test should check that both the error and success paths deliver RechargeInfo.getGemCache() to setDiamondList, and that onGemPriceLoaded still fires after a success.